When a query in `DBQuery.execute` fails partway (a bad parameter, or an error while running or reading results), the prepared statement is never closed. It is only released on success, so repeated failures leak statements. It should always be released, whether the query succeeds or fails.

Right now `execute` declares the `PreparedStatement` inside the try block and calls `call.close()` only just before `return rows`. Any exception from `setObject`, executing the query or iterating results jumps to the catch, which rethrows as `EJBException`. The finally block only returns the connection to the manager, so the statement stays open. I'll hoist `call` out of the try, initialised to null, drop the inline close, and close it in the finally before the connection is freed. Closing it first matters, because the statement belongs to that connection.

The close has to be null-guarded, because `prepareStatement` itself can throw before `call` is assigned. It also needs its own try/catch that swallows the error. A failing close must not replace the `EJBException` already in flight, and it must not stop `freeConnection` from running. A test should force a failure after preparation, for example a bad parameter. It should then check that the statement was closed, the connection was freed and the `EJBException` still came through.